The brand list rows (view type 0) in ModularItemAdapter are still switched off, so brand names grouped by letter never appear. They should be turned back on, each row showing its brands one per line, cut with an ending ellipsis to fit the screen width, and responding to touch.

Today TextOnlyBinding's constructor takes a `w1.c_2` binding component and calls the superclass with the arguments in an unusual order (local field count first, component last). The class also has no way to inflate itself. Its subclass TextWithLabelBindingImpl relies on short, unclear method names, and the mapper entry for `layout/item_brand_by_word_0` is commented out. So the adapter cannot build a holder for view type 0. I'll change the constructor to take a standard `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`. I'll also add a static `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.item_brand_by_word`, the way generated bindings normally work, rather than inflating the layout by hand in the adapter.

Other pieces have to move with this. TextWithLabelBindingImpl needs the standard overrides (`executeBindings`, `invalidateAll`, `setVariable`, and the rest). Case 10 in the mapper needs to be restored, and the adapter needs a small holder plus the `getScreenWidth` and `dp` helpers. A test should check that inflating with the `item_brand_by_word_0` tag returns TextWithLabelBindingImpl and that setting `text` reaches `textView2`. An unexpected tag should throw an IllegalArgumentException.